The dialog's code for opening the app-details settings screen compares the API level against bare numbers (9 and 8). Readers have to recall which Android releases those are. The checks should name the releases they mean and behave exactly as they do now.

Right now the branch that opens the app-details settings checks `apiLevel >= 9`. If that holds, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it picks `APP_PKG_NAME_22` when `apiLevel == 8` and `APP_PKG_NAME_21` for anything lower. Only the trailing comments ("2.3 and above", "2.2 and below") say what 9 and 8 mean. I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` instead. They are compile-time constants equal to 9 and 8, so every comparison keeps its meaning, and the boundaries at 8 and 9 do not move. The same cleanup applies to the other version checks in the SDK wrapper and the MIUI helper. Those are M, GINGERBREAD, FROYO and KITKAT, so the codebase reads consistently.

I'm not rewriting the block around `Build.VERSION.SDK_INT` or making other structural changes. `apiLevel` comes into this code from elsewhere, and the task only concerns readability. Since this file now names `Build`, it needs the `android.os.Build` import, which still needs a look. Behaviour is unchanged, so a test should only confirm that the intent's action, data, and extra key are the same at API levels 7, 8, 9 and above.